The parameter counts returned by getParameterCounts are misleading. Rows are grouped by parameter name alone, so when one name appears with different method names or values, those get merged into one count and report an arbitrary methodName and value. Each distinct name, methodName and value combination should get its own accurate count.

Right now getParameterCounts in DiaryDatabaseImpl runs a query that selects name, methodName, value and COUNT(*) from diary_parameter. It filters to rows with a null uploadId and issuedAt between the two bounds, inclusive on both ends. It groups by name only. SQLite allows non-aggregated columns outside the GROUP BY, so methodName and value come from an arbitrary row in each group, and the count lumps together every variant under that name. The existing comment admits this. A DiaryParameterCount built from such a row can pair a count with a method/value that accounts for only part of it.

The fix is to group by name, methodName and value so every combination reported is exactly what was counted. I keep the filters and bindings unchanged, and update the comment to match. Callers that expect one entry per name will now probably get several. Those consumers still need a look.

A test should insert one name with two different values, and also one with two different methodNames. It should assert separate rows with correct counts, and that rows outside the issuedAt range or with a non-null uploadId are still excluded. Null methodName or value values group together in SQLite, which is probably fine.